When a request fails, the error toast in RealNameAuthenticationActivity, and in several other activities such as TeacherInfoActivity and the classroom and category screens, reads "请求失败，请检查网络". The product wants every screen to show one uniform message for this case: "暂无网络连接,请检查网络". That way users see the same wording for a connection problem wherever it happens.

Today each network call in RealNameAuthenticationActivity has an onError callback. It dismisses the progress dialog with PRogDialog.ProgressDialogDismiss() and then shows a short Toast with the hard-coded text "请求失败，请检查网络". The file has three such callbacks, and the same literal is repeated in CreateClassRoomActivity, CreateCategoryRoomActivity, CreateChildClassRoomActivity, TeacherInfoActivity and ChangeCategoryClassActivity. The fix is to swap that literal for "暂无网络连接,请检查网络" in every onError, and to keep the dialog dismissal and Toast.LENGTH_SHORT as they are. Note the new text uses an ASCII comma, not the full-width one, so I copy it exactly.

A cleaner route would be a shared string resource or a helper in BaseActivity, since the literal is duplicated. But these files build the Toast inline, and here the only goal is the wording. So I replace the text in place and keep the change small. Moving it to a string resource can come later. I still need to search the whole project for leftover copies of the old text so none is missed. To check it, I force a request failure on each screen and confirm that the new message appears and the progress dialog goes away.